The restore-file dialog relies on null-check helpers from a package called `p.n.b.g`, with the one-letter methods `g.c` and `g.d`. The names say nothing about what they do, and they tie the class to an unclear dependency. The backup code around it is being moved onto standard library names. This dialog should use the standard Kotlin null-check intrinsics too, so readers can follow it and it builds against the real library. Its behaviour must not change: the same values are checked, with the same names in the messages.

Right now the dialog imports `p.n.b.g`. In each branch of the `sourceType` switch (cases 1, 2, 3 and the default), it calls `g.c(tvMessage, "tvMessage")` after `findViewById`. In the constructor, after `super(context, R.style.CustomDialog)`, it calls `g.d` on `context`, `selectFileCallback` and `confirmCallback`, under the names "context", "onSelectFile" and "onConfirm". The pattern of the calls and labels probably means `c` checks the result of an expression and `d` checks a parameter. So `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fit. The class already imports `kotlin.Unit`, `Function0` and `Function1`, so the Kotlin stdlib is on hand.

I'm swapping each call one for one and keeping the labels exactly as they are. A check failure would still name the same value. I'm not turning the checks into plain `Objects.requireNonNull` or dropping them. That would change which exception is thrown and what the message says, and this job is meant to be a straight rename. I'm also not folding the four repeated `tvMessage` lookups into one here. That is a separate cleanup, and keeping to renames makes this change easy to review.

Other backup code is getting the same treatment, such as the share callback moving to `Intrinsics` and the RxJava `Consumer`. So any remaining imports of `p.n.b.g` across the project need a look, and `g` should go only once nothing else uses it. A test should cover both sides. Building the dialog with a null callback should fail with the parameter name in the message. Each `sourceType`, including an out-of-range one, should still set the matching message string.